The channel owner profile loader no longer matches the code around it. The models now read global configuration entries through a renamed lookup, and the profile activity now holds the loaded values and its input boxes under renamed fields. The loader still uses the old settings lookup and the old field names, so it has to follow the new names.

After the update, the profile screen should fill in exactly as it does today: name, business name, secondary email, phone and address. This keeps the screen working while the rename is rolled out across the app.

Right now `ChannelOwnerProfileLoadTask.execute` reads the "channelOwnerProfile" entry through `activity.settingsModel.getSetting`. It acts only when `entry.state` is `TriState.YES`, then pulls the `"value"` object from the entry's JSON. From that object it copies each field into a plain activity field, such as `name`, `businessName` or `street`, and puts the same text into the matching edit box, such as `nameEdit`, `businessNameEdit` or `streetEdit`. The rename elsewhere breaks every one of these references. Other tasks are moving from `getSetting` to `getGlobal` on their models, and activities are getting clearer names for their views. This class has to follow, or it stops compiling against the renamed activity.

I am keeping this a pure rename and not reworking the loader. The entry now comes from `activity.dataModel.getGlobal`, the stored values go into `saved*` fields, and the views are the `*Box` fields. Some new names are not a straight prefix change: `businessNameEdit` becomes `companyNameBox`, `emailEdit` becomes `secondaryEmailBox`, `phoneEdit` becomes `phoneNumberBox`, `regionEdit` becomes `stateBox` and `postalCodeEdit` becomes `zipBox`. Mixing up one of these pairs would put a value in the wrong box, so I check each assignment against its partner. I also still need to confirm that the activity declares `dataModel` and every renamed field with the expected types.

The control flow does not change. `getString("name")` still throws when the name is missing, so nothing is filled. The cursor is still placed at the end of the name only when the name is not blank. The optional fields still fall back to empty strings through `optString`. `getJSONObject("address")` still throws when the address is absent, which leaves the earlier fields filled. The address object is still fetched twice, and the `!= null` check is still there. The comments describing this flow stay accurate, so they remain. Changing any of this behaviour would be a separate decision, and I am not mixing it into a rename.

A test should load a full profile and check that each `saved*` field and its box hold the same value, with `companyNameBox`, `secondaryEmailBox`, `stateBox` and `zipBox` getting the business name, secondary email, region and postal code. It should also pin three partial cases. With no address, the name, business name, email and phone are set and the address fields are untouched. With no name, nothing is set. With an entry state other than YES, the screen stays untouched.